The generated Dagger component for the info detail screen calls `DoubleCheck` and `Preconditions` through single-letter methods (`b`, `e`) whose purpose is unclear. The same pattern appears in the other generated components. These names probably do not match the Dagger runtime the project builds against. The components should call the runtime's proper entry points so they compile cleanly and keep their current behaviour: one presenter per component, and nulls rejected early.

Right now `initialize` builds `infoDetailPresenterProvider` by passing the presenter factory, which takes the view, application, dynamic and info repository providers, to `DoubleCheck.b`. The Builder setters for the presenter module and the `AppComponent` pass their arguments through `Preconditions.b`. The two inner provider classes wrap `appComponent.serviceManager()` and `appComponent.Application()` in `Preconditions.e`. What each call is meant to do can be inferred from where it sits: memoize, reject a null argument, and reject a null coming back from the parent component. The names themselves say none of that, and they probably do not resolve against the library.

I want to keep the semantics exactly and only point each call at the runtime's named method. `DoubleCheck.provider` goes on the presenter so it stays scoped, `Preconditions.checkNotNull` goes on the builder arguments, and `Preconditions.checkNotNullFromComponent` goes on values returned by the parent component. I am not writing inline null checks or dropping the `DoubleCheck` wrapper. That would change how often a presenter is built and how failures are reported. It would also make these components differ from the rest of the generated code.

The same swap is needed in every component that uses these calls, including the info container, certification detail, recommend and QA detail components, and probably more. Some comments there still mention `DoubleCheck.b` and `Preconditions.e` and need a look. A test should pin down three things. Calling `get()` twice on the presenter provider returns the same instance. A null module or `AppComponent` passed to a setter fails immediately. A null `serviceManager()` from the parent fails inside `get()`.